When a login request on the mobile login screen fails with an exception, such as a network error or an unparseable response, the user sees an empty or meaningless snackbar, because no server message was ever received. The same happens in the later login flow that sends the user's name and email. The user should instead see a proper error that reflects what went wrong, so they know whether to retry or check their connection. When the server does return a message, that message should still be shown as it is today.

Both login calls in MobileLoginActivity work the same way. A background block calls the API and fills the one-element arrays responseMessage and loginSuccess. A completion block then either navigates on success or calls ErrorDisplay.showSnackbarMessage with responseMessage[0]. When the API call throws, the catch block sets loginSuccess[0] to false and logs through LogUtils.logError, but it keeps nothing about the exception. The completion block therefore falls through to the snackbar with a message that is probably null. The cause of the failure is lost between the two blocks.

I'll carry the exception across the same way the other values travel: a Throwable[] failure array declared next to responseMessage and loginSuccess, filled in the catch block after logging. In the completion path I'll add a branch before the generic else. If responseMessage[0] is null and failure[0] is set, it calls ErrorDisplay.showError with the throwable, which presumably maps exceptions to suitable user-facing text. I could have turned the exception into a string and fed it to the snackbar. That would skip whatever formatting showError does and would put raw exception text in front of the user. Checking responseMessage[0] first matters because an exception may be thrown after a server message was already parsed. In that case the server's wording should still win and the existing snackbar path stays unchanged.

Both methods need the identical change: the first, which sends device_id, and the second, which sends full_name and email. A test should force the API call to throw and check that showError receives that exception rather than a snackbar with null text. It should also cover a failure that comes with a server message, which must still produce the snackbar, and confirm that the success navigation is unaffected.